The widget configuration activity's onCreate keeps a local Window variable, and imports its type, only to add the fullscreen flag once. The one-use local adds noise. Tidy it so the status bar is hidden exactly as before, with no change in behavior.

Right now onCreate in QuickWidgetConfigureActivity calls setResult(RESULT_CANCELED), stores this.getWindow() in a local Window named window, and then calls window.addFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN) before setContentView(R.layout.quick_widget_configure). The local is never used again, and it is the only reason android.view.Window is imported. I will call getWindow().addFlags(...) directly and drop the import. The WindowManager import stays because the flag constant still needs it. I considered leaving the local in case later window tweaks need it, but nothing else in onCreate uses it, so the direct call reads more clearly.

The ordering matters. The flag has to be set before setContentView so the first layout pass is fullscreen, and the existing comment says so. The call must stay in that position, and I will keep the comment. getWindow() returns the same Window object the local held, so nothing changes at runtime. A test only needs to confirm that FLAG_FULLSCREEN is still set on the window once the activity is created.